The generated GraphQL operation classes still point at unclear names, such as the supertype u_2 from nb and the nested data marker n_2.a_2. These should be replaced with the standard Apollo types, so that the mutations declare themselves as mutations and the operation classes read consistently and resolve against the Apollo API.

UpsertBlackbookEntryMutation currently implements u_2<Data>, which it imports from nb. Its Data class implements n_2.a_2 through com.apollographql.apollo3.api.n_2. Neither name says what it is. I am replacing the supertype with the fully qualified com.apollographql.apollo3.api.Mutation<Data>. I am importing com.apollographql.apollo3.api.Operation so that Data can implement Operation.a_2, which is where the nested marker lives. The nb.u_2 and n_2 imports then go unused and should be dropped. I am leaving the marker name a_2 as it is, because the sibling classes use the same form.

I am making the same change in UpsertShortlistEntryMutation, and in the query classes that also use n_2.a_2. Some of those files still import JsonAdapter, JsonWriter or obj from api, json or graphql, and those need to move to Apollo's Adapter, json.JsonWriter and obj. UpsertUserTipMutation already imports api.Operation, so I am fully qualifying Apollo's Operation.a_2 there to avoid the name clash. The test is mostly compilation: each Data class should be accepted where Apollo expects operation data. A test should also check that adapter() still round-trips a response in which upsertBlackbookEntry is null.